The play-position key for the current audio is built by hand in four places in the player: the progress timer save, the completion cleanup, the seek save, and the resume lookup in start. Each site joins album type, album id and audio id with underscores. This duplication means a future tweak to the key format could be applied to one site and missed at another. Saved positions would then be written under one key and read or removed under another, so resume or cleanup would quietly stop working. I want the key defined once, with unchanged behaviour and the same key strings.

Today the player writes, reads and clears a per-audio position preference by concatenating getCurrentAudio().getAlbum_type(), "_", getExtra().getAlbum_id(), "_" and getId(). This happens in four spots. The progress timer calls saveLongPref on each tick. onCompletion calls removePlayerRecord. The seek path calls saveLongPref with the requested milliseconds so a paused seek survives start(). The start path calls getLongPref to decide whether to resume or to restart near the end. All four must agree exactly, and nothing enforces that except copy-paste.

I'll add one private helper that returns that same string. Because getCurrentAudio() throws PlayerException, the helper declares it. Every call site already sits inside a try that catches PlayerException, so the error handling stays where it is. The timer's catch, completion's printStackTrace, and the seek handler's listener onError calls all keep behaving as they do now.

I considered caching the key in a field when the current audio changes. That adds state that can go stale across playlist switches, and the current code evaluates getCurrentAudio() fresh at each use. I'd rather keep that, so the helper recomputes every time. A static helper taking the audio as a parameter would also work. An instance method matches how the sites read now, though.

The key format must stay byte-for-byte identical, or positions saved by existing installs would be orphaned. That means the same order and the same "_" separators. Edge cases stay as they are. A null extra would still throw inside the helper, just as it would inline. The album type 5 check in start still guards only the lookup. A test should save a position via seek, then check that start reads it back under the same key and that completion removes it. Ideally it also asserts the literal key string for a known type, album id and audio id.